SelectEmployeeActivity's field injector still hands the activity an EventTracker through an `eventTracker` field. The activity is moving to the Correos tracking type. Its injected tracker should be a CorreosTracker stored in `correosTracking`, so screen events go through the same tracking path as the other login screens.

Today injectFirstService takes an EventTracker and assigns it straight to `instance.eventTracker`. The class comment says it writes four fields directly, so none may be private. It also says firstService fills eventTracker, secondService fills navigator and thirdService fills spinnerLoading. The fast-access members injector is moving to a tracking-package type written into a field named `correosTracking`. This activity should line up with it. I will change the import to tracking.CorreosTracker, change the parameter type, write to `instance.correosTracking`, and update the comment to name that field. The method name and its position as the first service stay the same. That way whatever generated or wiring code calls injectFirstService only needs a different argument type, not a new call.

The activity itself must declare `correosTracking` as a non-private CorreosTracker, or this will not compile. Any remaining uses of `eventTracker` in it need moving over. The code that supplies firstService probably needs to provide a CorreosTracker now, and I still need to check where that comes from. A test should pin down that injectFirstService sets exactly `correosTracking` to the passed instance.